Poster loading in the movie list adapter, and in the other adapters and detail screens, calls an image-loading API with unclear names and single-letter methods. It is hard to tell which call sets the size, the placeholder or the error image. It should read plainly and keep working the same way.

Today, when a movie has a non-empty image URL, MovieListAdapter calls ab.a(context), then a(url), a(120, 160), b(placeholder), a(placeholder) and a(holder.poster). The overloaded a means different things depending on its arguments, so I have to map each call by type. With two ints it resizes. With a drawable id it sets the loading placeholder, and b with a drawable sets the error image. With a view it loads into that view. That gives Picasso.with, load, resize, error, placeholder and into. I keep the same 120 by 160 size, the same drawable for both images and the same try/catch around it.

The same mapping applies in every class that imports com.b.b.ab or calls it by its full name. In EpisodeAdapter2 there is no resize, and in the two detail activities the placeholder comes before the error, so I translate each call site on its own rather than copying one pattern across. Picasso has to be a real project dependency, which still needs a check. A test should confirm that a poster URL loads at 120x160 and that the placeholder shows while loading and when the load fails.